The tiling loop in TiledPainter has swapped loop variable names: `rowValue` holds a horizontal tile index and `colValue` a vertical one. This makes the drawing code confusing to read and easy to break. The names should match what each index means, with no change in behaviour.

Right now the loop computes `rowValue` as `(x - ox) / tw`, which is the starting horizontal tile, and `colValue` as `(y - oy) / th`, which is the starting vertical tile. The outer loop walks `colValue` up to `framesDown`. The inner loop walks `rowCount` up to `framesRight`. Each tile is drawn at `frameStartX + rowCount * tw` and `frameStartY + colValue * th`. So a variable called "row" steps along x and one called "col" steps along y, which is backwards. I'll rename them to `firstColumn`, `row` and `column` so each name matches its axis.

This is purely a rename. The bounds (`<=` against `framesRight` and `framesDown`), the order of the loops, and the source rectangle `0, 0, w, h` all stay the same. The only thing to check is that I don't swap any term by mistake, which would make the tiling transpose.

BorderPainter gets the same kind of cleanup for its unclear `l_s`, `l_e` and `l_length` names. A test could draw into an image with known offsets and compare the pixels before and after the rename.